The balance list adapter does not build. Its view lookups for the balance card, the progress row and the recent-transactions block call the shared child-view lookup without saying what kind of view they expect, and Kotlin cannot work out the type from how the results are used, so compilation stops there. I want the adapter to compile again while binding the home list exactly as it does now: the same views are looked up in the same places, and a missing view is still reported by its id.

The adapter builds its view holders by hand. It inflates a layout, then walks a deep chain of nested checks. Most steps record the id they are about to look for in `id`, `sectionId` or `textId`, call `androidx.viewbinding.ViewBindings.findChildViewById` on the root or on a nested section, and move inward only when the result is non-null. Some results go into untyped vals such as `actionRowElementReturn13`, `viewReturn`, `lblTitle3` and `findViewByIdRecursiveReturn2`. Others are only compared with null inside an `if`, as with the three `sectionId` checks in the transaction section. The recorded id is there so that the throw after the checks can name whichever view is missing.

The build fails because `findChildViewById` is a generic method whose type parameter is bounded by `View`, and none of these call sites give the Kotlin compiler anything to infer it from. An untyped val offers no expected type, and a bare `!= null` comparison offers none either. So every one of these calls fails with "not enough information to infer type variable". The fix is a type problem only; the lookup logic is correct.

I could declare each val with a type instead, but that does not cover the calls that exist only inside an `if` condition. Switching to `rootView.findViewById` would change the search. The helper looks at direct children and into included layouts, and the comments rely on lookups happening inside the nested section, not from the root. So I am keeping the same helper everywhere and passing an explicit type argument of `android.view.View`. That form works the same for assignments and for conditions, and it leaves every argument and id untouched.

I am choosing `View` rather than a narrower widget type on purpose. These results are handed to `bind(view: View)` helpers like `RecentTxTitleBinding.bind` and `ItemBinding.bind`, or only tested for null, so nothing here needs more than `View`. The transaction section is the one place that cares about a concrete type. The comment there says it must be a ConstraintLayout because it goes whole into `BalanceCardBinding`. Typing the lookup as `View` keeps whatever check the code makes before that point, so a wrong layout is caught there instead of failing as a cast at the lookup. The null checks, the assignments to `id`, `sectionId` and `textId`, and the branches they guard all stay as they are.

Other code around the adapter is moving at the same time. The bindings it constructs need to exist with the shapes it calls. `TransferHistoryBinding` takes a ConstraintLayout root, the title binding, the history row binding and a `LoadingBinding`. `EmptyBinding` now also takes a `LockedBalanceButton`. So any other place that builds `EmptyBinding` with only a root probably needs updating, and I still need to check those callers. I also need to confirm that the other call sites of `findChildViewById` in this file, outside these stretches, already compile.

A test should first confirm that the module compiles. Beyond that, it should inflate each of the adapter's layouts, balance card, progress row and recent transactions, and check that every view holder comes back with the expected child views wired in. A second case should use a layout with one nested child removed, for example one of the ids searched inside `findViewByIdRecursiveReturn`. It should check that creation fails and that the failure names that child's id, which pins down that the id bookkeeping still tracks the nested lookups.